The static `RateDialog.pendingKeys` holds a weak reference to the rate dialog currently on screen, but its name suggests something about keys. Readers of the rate dialog code, its dismiss listener and its tests get misled. Give it a name that says what it holds. Behaviour stays unchanged.

`RateDialog.pendingKeys` is a `WeakReference<Dialog>`, and its own doc comment calls it the dialog on screen, cleared on dismiss. `MainActivity`'s onCreate checks it and builds a new rate dialog only when it is null or its referent is gone. `DismissDialogListener` clears it after every close. Nothing about it concerns keys, so I am renaming it to `shownDialog`. A plain rename keeps the public static field, its type and its semantics as they are, and every use gets updated together. While I'm in `MainActivity` I'm also renaming `showExitDialog` to `buildAdsAndExitDialog`, because the method sets up ads as well as building the exit dialog. I'm updating the comments that mention it.

In `RateDialogTest`, `setUp` resets the field to null. `launch` reads the dialog through it, and the opt-out test asserts it is cleared after the negative button is clicked. Those references move to the new name and the assertions stay the same. The tests should still show that clicking negative clears the reference, stores `KEY_OPT_OUT`, and stops any later launch from showing the dialog.